The activity code is full of explicit casts on findViewById results, and ShowToast casts the inflate root to ViewGroup. Modern compile SDKs make these casts redundant, and they produce lint warnings and clutter. The code should be cleaned up so these warnings go away, with no change in behavior.

In NilaiActivity.ShowToast, the code inflates R.layout.custompesan with a parent of (ViewGroup) findViewById(R.id.toast_layout_root). It then pulls the TextView with (TextView) layout.findViewById(R.id.toast_text). Since API 26, findViewById is declared generically as returning T extends View. Inference therefore picks ViewGroup for the inflate parent argument and TextView for the assignment on its own, so both casts are redundant. Once the first cast is dropped, the ViewGroup import is only needed if something else in the file uses it, which I should check. I'm leaving the inflate call and its parent argument as they are. This is a lint cleanup, not a change to how the toast is built.

MainActivity has the same ShowToast and many cast findViewById calls, so I'll clean it up the same way for consistency. The risk is that inference then targets a different overload. inflate(int, ViewGroup) is still unambiguous here. A build plus a manual check that the custom toast still shows its text is enough to verify it.